When a load-more request on the wallpaper category list fails, the page counter has already advanced. The next scroll then skips the page that failed, and its wallpapers never appear. A failed load-more should leave the counter so that the next attempt asks for that same page again.

In onLoadMore I clear isRefresh and increment page before calling viewModel.getSortCateWall(cateId, page). The error observer on getErrorMesageMutableLiveData only stops the spinners and shows a toast after a delay, so the increment stays. After one failure, the next load-more asks for page+1, and the failed page is never fetched. The fix is to step page back inside the error observer when isRefresh is false. I do this synchronously, before the delayed Handler runnable, so a quick retry already sees the corrected value.

I could move the increment to the success path. But the page is passed into the request, and the success handling lives elsewhere, so undoing it on error is the smaller change. A refresh presumably resets page itself, which is why the isRefresh guard matters. The same bug exists in the recommend list's error handler, which needs the same guard. The comment in onLoadMore should describe the step-back. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page untouched.